The model classes use an unclear custom annotation, getMinimumPrice with a "write" attribute, to map JSON keys to fields in CardTypesItem and related wallet and item models. That naming hides what it does and ties the models to an odd in-project type. These fields should use Gson's standard serialized-name mapping so the JSON contract is obvious and readers can follow the code. The JSON key names themselves must stay the same.

Today every field in CardTypesItem (imageUrl, cardType, pattern, expire, format, length, luhn, cvvLength, binRanges) carries @o.getMinimumPrice(write = "..."). The string in each one is the field's JSON key, and the other models (Wallet, WalletsItem and the item classes in package o) use the same pattern. The name is unclear and says nothing about serialization, so the key mapping is hard to see. Gson's @SerializedName already expresses exactly this. Swapping each annotation for @SerializedName with the same key string, and importing com.google.gson.annotations.SerializedName, keeps the wire names identical. I'm not adding a FieldNamingPolicy or leaning on default field-name matching, because the explicit key documents the JSON contract. It also keeps the field names from being the only thing that ties them to the JSON.

The other annotations on these classes, such as @getFrontEndDescription, stay where they are. They are probably exposure markers and need a separate look. Where a file imported o.getMinimumPrice directly, that import should go. I still need to check whether getMinimumPrice is referenced anywhere else, and whether the Gson setup relies on it, before removing it. A test should deserialize a sample card-type JSON and check each field, including the length and binRanges lists and the primitive defaults.